In the product score list, the divider under the last row sometimes shows on other rows after scrolling. Once a row holder has displayed the last item and is reused for a different item, the line stays visible. Only the final row should show the divider, however the list is scrolled.

Right now onBindViewHolder in ProductScoreAdapter makes line_view visible when position equals data.size() - 1. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once bound the last row keeps its divider when it is later bound to an earlier position. The existing comment already says the visibility is never reset. The fix is to set the visibility on every bind: VISIBLE for the last position and GONE otherwise. I'm using GONE rather than INVISIBLE, which would keep the line's space in every row. I'm also not tracking which holder showed the line. An explicit else branch is simplest and fits how binding is supposed to work.

FileScoreAdapter and ProductTestScoreAdapter have the same pattern and need the same else branch. The attempt-list adapter has a related problem where state depends on bind order. A test should scroll away from the last row and back, then check that only the row for data.size() - 1 has line_view visible.